In the non-linear creative resolver, the private properties holding the merged id and API framework have names ending in "2" (adId2, apiFramework2). That makes them easy to confuse with the similarly named adId and apiFramework values next to them. They should get clear, descriptive names, with resolution behaviour unchanged.

NonLinearCreativeResolver keeps two merged private values. One is the creative-level id falling back to nonLinearAd.id, stored as adId2. The other is the creative apiFramework falling back to nonLinearAd.apiFramework, stored as apiFramework2. The resolved getter passes them into ResolvedNonLinearImpl as id and apiFramework, while also passing a separate adId. So a reader sees adId2 next to adId and can easily take them for variants of the same field, when adId2 actually feeds id. I'm renaming them nonLinearId and nonLinearApiFramework so each name says it is the value resolved for the NonLinear element.

This is a rename only. The elvis precedence stays as the existing comments describe it, and so do the property types and the constructor arguments of ResolvedNonLinearImpl. The properties are private, so only their uses inside this class need updating. The same naming cleanup is happening in AdState's merge logic, where vague names are being aligned with the summary fields they copy. A test should still confirm that a creative-level id or apiFramework wins over the NonLinear element's, and that the element's value is used when the creative value is null.